When a numeric constant is compared with a literal of a different type, an int paired with a long falls through to the int comparator. Long values outside the int range can then compare wrongly. Mixed int/long comparisons should compare as long so that large values give correct results.

Today getTypeComparator picks a shared comparator for mixed numeric types. It checks decimal first, which yields DOUBLE_COMPARATOR, then float, then double. Anything else falls to INT_COMPARATOR, so a long or unsigned long against an int is compared as int. The Javadoc even says outright that int with long compares as int. That narrows the values, and anything past the int range can compare incorrectly. I will add one more branch after the double check. If either the literal type or mConstantType is in EvalUtil.LONG_DATATYPES, return LONG_COMPARATOR. Putting it after double keeps the existing floating-point precedence unchanged. Using the LONG_DATATYPES set, rather than a bare check against XMLSchema.LONG, probably covers the unsigned-long and related types as well. That matches the sibling class, which checks both LONG and UNSIGNED_LONG.

The Javadoc also needs updating to list long in the order and to say that int with long compares as long. The sibling comparator gets the same branch so both stay consistent. A test should compare an int constant against a long literal beyond the int range, in both directions, and check that the answer is correct. It should also confirm that double and decimal mixes still pick their existing comparators.